The chapter nine, act four screens still use an older set of helpers: a null-check class with unclear short method names, a separate game-settings singleton, and an older click-binding call. The rest of the project is moving to the shared game state object, the standard Kotlin null-check intrinsics and the shared safe click binding. This screen (route B, route A) needs to follow so it reads and writes the same state as everything else, and stays consistent and readable. What the player sees must not change: the same choices, difficulty values, text swap and next-button behaviour.

Right now this activity imports its null-check helper from `f.f.b.Intrinsics` and calls it through the opaque names `a` and `b`. It reads endurance and pending gems from `GameSettings.INSTANCE` and writes the chosen difficulty back there. It binds the next button with `ViewExtKt.setClickAction`. The sibling chapter nine activities are being moved off all three of these in the same pass. Left alone, this screen would probably read and write game state through a different object than its neighbours, and that is the actual risk. The naming is only the visible part.

The flow itself stays as it is. `onCreate` sets up the screen and applies the themed background to the scroll layout. It then configures the second radio option through `setLimitButton$default`, using the selected stat, the endurance value and the 130 threshold. Only after that does it check whether pending gems equal exactly 2. In that case it hides the radio group, swaps the first paragraph to the `_p1_next` string and calls `bindNextButton`, which attaches the reset listener. Any other count keeps the choice and binds the choice listener through `bindAltNextButton`. The limit button is set up before the gem check even when the group ends up hidden, and I keep that ordering. The check stays an exact equality with 2, not a range.

The approach is a straight substitution, so behaviour is preserved. `Intrinsics.a` on a looked-up view becomes `checkExpressionValueIsNotNull` with the same message strings. `Intrinsics.b` on the `view` parameter of `onRadioButtonClicked` becomes `checkParameterIsNotNull`. Every `GameSettings.INSTANCE` access becomes `GameState.instance`, and `setClickAction` becomes `setOnSafeClickListener` with the same listener instances. I could have added a thin adapter that keeps the old names and forwards to the new ones, which would leave this file untouched. The other activities are being edited directly, though, and an adapter would leave two ways to reach the same state. Direct replacement keeps one path.

The radio handler keeps its shape. Difficulty is set to 1 or 2 only when the clicked button is checked. Unchecked events, unknown ids and non-radio views change nothing, and the switch keeps its fall-through layout. The safe click binding probably guards against rapid repeated taps, but I have not confirmed that. The listeners receive the activity exactly as before, so whatever navigation they do should be unchanged. I still need to confirm that `GameState.instance` exposes `getEndurance`, `getPendingGems` and `setDifficulty` with the same semantics the old settings object had. If endurance or pending gems were stored or defaulted differently, the limit button or the gem branch could flip without any compile error.

Beyond this file, the other act four activities need the same import swap and the same call replacements. Where `GameSettings` has no remaining users, it and the old click helper can probably be retired later. I will also search for any leftover `f.f.b` imports so the project does not carry two copies of the null-check helper.

A test should pin down several things. With pending gems at exactly 2, the radio group is hidden, the first paragraph shows the alternate text, and the next button triggers the reset listener. With other counts, such as 1 and 3, the group stays visible and the choice listener is bound. The second option's state should follow endurance against 130 in both branches. Clicking the first or second option while checked should set difficulty 1 or 2 on `GameState.instance`, and an unchecked event should leave it unchanged.